In EnterOtpActivity, the OTP result handlers userNavigation and viaPass take their Data argument under the name `it`. That name reads like Kotlin's implicit lambda parameter, which makes these functions confusing to read and easy to mix up with nearby lambdas. Give the parameter a clear, descriptive name, with no change in behaviour.

Both userNavigation and viaPass declare a parameter of type Data named `it`. In Kotlin, `it` is the conventional implicit name inside single-parameter lambdas. Using it as an explicit function parameter suggests a lambda context that does not exist. It could also be shadowed if a lambda ever wraps code in these functions. In viaPass the parameter feeds HykePreferenceHelper.putUid and putOtpToken through `it.uid` and `it.token`. userNavigation passes it on to viaPass in branches 2 and 3.

I'll rename the parameter to otpData in both functions and update every use inside them. That means the two viaPass calls and the uid and token reads. The rename is purely local, because Kotlin callers here probably pass the argument positionally. I should still check whether any caller uses the named argument `it =`, since that would break. Nothing about the control flow changes, so a test only needs to confirm the code still compiles and that the stored uid and token, and the resulting navigation, are the same for each isFrom value.